The soft keyboard class uses names that do not describe what they hold. The field that maps keys to views is called `listInputKeys` even though it is a map. The constructor's listener parameter is a single letter `l`, which is easy to confuse with the digit one. The point button local is `bp`, and the loop variable over key views is `e`. I want these names made clear and accurate so the constructor is easier to read and maintain. Runtime behaviour must not change at all: the same tags, the same point text and the same click handling.

The `SoftKeyBoard` constructor stores the listener in `mISoftKeyBoardListener` and keeps the content view. It then fills a `Map<Integer, View>` keyed by `EKey` ordinals with the views for digits 0–9, backspace, confirm, "00", point and clear. On each view it sets an Integer tag. Digits get 0–9, backspace and confirm get 10 and 11, and "00", point and clear get 54, 55 and 56. The point button's text is set to "." when `showPoint` is true and to empty otherwise. Finally it loops over the map's values and attaches a click listener that reads the Integer tag.

Nothing here is broken. The problem is readability. The field is named `listInputKeys`, but it is a `HashMap`, not a list, so the name misleads anyone scanning for its type or how it is used. The parameter `l` sits badly next to digit literals like 1 in a file full of numeric tags. `bp` and `e` say nothing about their roles. I'll rename them to `inputKeys`, `listener`, `pointButton` and `key`. These are plain renames, and every use gets updated in step.

I'm deliberately not restructuring the repetitive put/setTag blocks into a table or loop, even though the code invites it. The tags do not follow the ordinals for "00", point and clear. The comments say listeners compare against those literals and that backspace and confirm tags must equal their ordinals for `InputPopUpKeyBoard`. A restructure risks shifting a tag value, and this task only asks for clarity without behaviour change. The same goes for the `Ekey_CLEAR` casing oddity in the enum. That constant is defined elsewhere, and renaming it would reach outside this file, so I leave it. I also keep the repeated `findViewById` calls and the redundant cast parentheses as they are.

The field `inputKeys`, formerly `listInputKeys`, has package-private visibility, because it carries no modifier. That means other classes in the same package could reference the old name. Before renaming I need to search the package for `listInputKeys`. If anything uses it, that code has to be updated too, or the build breaks. The constructor parameter and the locals are purely internal, so renaming them cannot affect callers. Java calls by position, so `listener` versus `l` doesn't matter to anyone outside. I keep the Javadoc on the field, because it still applies: the map key and the tag sent to the listener can differ.

The remaining edge cases all stay as they are. The point key stays clickable and still sends tag 55 when the point is hidden. Every mapped view still gets an Integer tag before the loop, so the cast in `onClick` can't fail. The click body past the tag read is unchanged. The only place the anonymous listener class can capture the renamed outer parameter is where it calls through the field, and the field name `mISoftKeyBoardListener` is untouched.

As for testing, behaviour is supposed to be identical, so a test should pin down the existing contract rather than anything new. Clicking each key view should deliver the expected tag to the listener: 0–9 for digits, 10 for backspace, 11 for confirm, and 54, 55 and 56 for "00", point and clear. The point button should show "." or empty text depending on `showPoint`. If such a test exists already, it should pass unmodified, apart from any direct reference to the old field name.